Roku TVs aren't supported, and every brand driver handles connection state and the pairing prompt in its own slightly different way. I'd like Roku added as a brand the app can control, with the drivers exposing connection state uniformly and LG's on-TV pairing prompt giving brand-specific guidance like the other brands do.

Today the LG driver reports connection through an `isConnected` property getter computed from `ready && main != null`. When the TV's register reply carries a `pairingType` of "PROMPT", it sets `prompted` and calls `ui.onPairingPrompt()`, a generic callback that says nothing LG-specific. The other drivers (ADB, Android TV, Vizio) also declare `isConnected` as a property. The new Roku driver needs to fit the same `TvDriver` contract, so the base declaration is changing to a function, `isConnected()`. Every override has to follow, this one included. LG's condition stays the same: both `ready` and `main` are still required, for the reasons in its comment.

For the prompt, I'm switching LG to `ui.hint(Brands.pairingHint(Brands.LG))` so the text shown comes from one per-brand table rather than a bespoke UI callback. That probably means `PairingUi` is reshaped elsewhere, and I need to check that `onPairingPrompt` has no remaining callers. A test should check that LG's PROMPT reply surfaces the LG hint and still marks `prompted`.